MultiTypeAdapter, the adapter in the settings UI that serves several list kinds, still depends on small local helper packages for view binding, function types, list access and string capitalization. Those packages duplicate what the Kotlin runtime and AndroidX already provide, and the surrounding screens are moving off them. While the adapter keeps using them, the helpers cannot be retired and the types it passes around may not match what its callers expect. The adapter should use the standard Kotlin and AndroidX equivalents directly. Every row should look and behave exactly as it does today.

Today the adapter imports ViewBinding from a local binding package and Function1 from a local functions package. It calls ListUtils.firstOrNull on item.getImgGallery() to pick the image for the recent-diagnose row and StringUtils.capitalize(commonName, ROOT) for the trend-plant name. The helpers are thin copies of kotlin.collections, kotlin.text, kotlin.jvm.functions and androidx.viewbinding. Other screens are being switched over in the same sweep: DetailDiagnosActivity, ActionLambda and MushroomInfoFragment. Once those move, this adapter would still use the old types. That matters most for ViewBinding and Function1, because they cross into BindingListAdapter and the inflaters. I still need to check that those classes use the AndroidX and Kotlin types; the import swap only works if they do.

I could make the local packages re-export the real classes, but that keeps two names for one concept. Pointing straight at CollectionsKt, StringsKt, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding is simpler. Behaviour has to stay identical. CollectionsKt.firstOrNull returns null for an empty list, so an empty gallery still hands null to Glide, as the comment there describes, and the String cast still holds. StringsKt.capitalize with Locale.ROOT upper-cases only the first character, regardless of the device locale, which is what the comment promises. The text.StringUtils import goes away entirely. The requireNotNullWithName checks and the click wiring on viewClickTrend stay as they are.

After the sweep I need to search the project for leftover references to the local binding, functions, collections and text helpers before deciding whether those packages can go. A test should pin down three things. The recent-diagnose row loads the first gallery URL and passes null when the gallery is empty. A lowercase common name comes out with only its first letter capitalized under a non-English default locale. Each view type still binds the same layout through the shared ViewBinding type.